Across the location and preferences code, values are often stored in a throwaway local variable and then returned or used right away, such as a Pair, a LocationPrefs instance or a SharedPreferences editor. This adds noise when reading the code. I want these simplified so the code is easier to follow, with no change in behaviour.

In LocationPrefs, the country-list helper builds a Pair into a final local only to return it. getLocation creates a LocationPrefs into a local just to call getSavedLocation. The fixed-location setter puts an editor with putBoolean("use_fixed_location", fixed && fixedLocation != null) in a local and then returns its commit(). The same habit appears in LocationUtil, LocationStore, Ads, EditFavoritesActivity, PushNotificationsService and the activities, so I am inlining these together rather than file by file.

Each of these locals is used once and has no side effect of its own, so inlining keeps the evaluation order and the results the same. I have to be careful that commit() still returns a boolean here, and that apply() stays apply() elsewhere, so synchronous and asynchronous writes are not swapped. The comments next to these writes stay in place. Where SharedPreferences is no longer named in a file, its import becomes unused and should go. Existing tests should pass without changes; a useful check is that the fixed-location setter still stores false when no fixed location is saved.